The Label composable and the wrapper that invokes it still type their third argument as a theme ColorScheme. It actually carries an image item, and callers elsewhere (profile completion, invite sheets, activity feed avatars) are being moved to the async image item type. The Label path needs the same type end to end so the codebase compiles and the parameter honestly describes the image it receives.

ContentWrapperB is a Function2 with two kinds. Kind 1 comes from its String/String/ColorScheme constructor and stores the third value in a field. On invoke it casts that field back to ColorScheme and forwards it to LabelComposables.Label, together with modifier, count, callback, duration and the changed flags with bit 0 forced. The value is really an image item, and the surrounding code is already switching ProfileCompletionContent, CompletionSheetLambda, InviteComposablesKt, DispatchInvoker and the activity-feed Avatar from ColorScheme to AsyncImageItem. If this wrapper keeps the old type, the cast either stops compiling or fails at runtime once Label's signature changes.

So I'm swapping the import to app.image2.AsyncImageItem, the constructor parameter type, and the cast in the default branch. I'll leave the colorScheme parameter name alone to keep the change mechanical; renaming can come later. The alert branch uses its own casts and stays as it is. I still need to confirm that LabelComposables.Label itself now takes AsyncImageItem, and that every place that builds this wrapper passes one. A test should render Label through the wrapper with an AsyncImageItem and check it recomposes without a ClassCastException.